The set-trade-password screen builds its request URLs by pasting a hard-coded base address onto literal path strings. It does this for fetching user info, sending the SMS code, and adding a pay password. Other screens, such as registration and the investment input screens, do the same thing with different base addresses. The app therefore talks to inconsistent hosts, and changing the backend means editing every activity by hand. The screen should take its base URL and endpoint paths from one shared place, so every screen reaches the same server. It should also use the standard Volley VolleyError type rather than the project's bundled copy.

SetTradePwActvity builds three request URLs with StringBuffer. Each one appends a literal path to a literal base: "/account/getUserInfo" when the stored mobile number is empty, "/user/sendSmsCode" for smsUrl, and "/user/appAddPaypassword" when the new trade password is submitted. The base string differs from screen to screen. RegisterActivity, InputMoneyActvity and InputFractionActvity each carry their own host literal, so the app talks to several hosts and there is no single point to change it. The screen also imports VolleyError from the project's own volley package and not from com.android.volley.

I'll route all three URLs through a shared FinanceAPI holder. The base is FINANCE_URL and the paths are USER_INFO, SMS_CODE and SET_PAY_PW. The other activities move to the same constants at the same time: REGISTER, USER_ASSET, CONFIRM_INVEST and MODIFY_PAY_PW. I'm keeping the StringBuffer concatenation rather than adding a URL-builder helper, so the request code and the PostRequest calls stay the same. Only where the strings come from changes. The VolleyError import moves to com.android.volley. That probably means the build now depends on the upstream library. Any onErrorResponse override, and PostRequest and ResponseListener themselves, need to be checked so they agree on the error type.

The risk is in the path values. Each constant has to hold exactly the path that was inlined before, including the leading slash, because the base is concatenated without a separator. A test should check that each FinanceAPI-built URL equals base plus the expected path. It should also confirm the screen still fetches user info only when "mobile" is empty in the user store. The separate InputFractionActvity fix, which returns after launching SetTradePwActvity, sits outside this screen.